TaskEdit has some small code-quality problems that make it harder to read and keep up. The private helper that asks for an occurrence count is named with a typo ("Diallog"). The checks on the completion value are wrapped in a redundant `? true : false`. Nothing behaves wrongly. The cleanup is wanted so the code reads cleanly and the misspelled name does not spread to new call sites.

TaskEdit sets `mCompletedBtn` in two places, once when restoring from `savedInstanceState` and once when loading the task cursor. Both pass `completion == 100 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing, and I can pass the comparison straight to `setChecked`. The condition stays exactly `== 100` in both places, so a task is shown as checked only when completion is 100. Separately, the private method `showOccurDiallog(RepeatInfo)` is misspelled. Its doc comment says it returns the AlertDialog so the caller can attach a dismiss listener. I'll rename it to `showOccurDialog`.

Because the method is private, I only need to update callers in this class. One is the `b1` click listener, which chains `setOnDismissListener(odsl)`. I'll still search the file for any other reference before compiling, since a missed one would break the build. I am leaving the `new Long(...)` used for `initCompletion` as it is, to keep the change narrow. The same tidy-up is happening elsewhere, for example dropping a redundant `(View)` cast in RemindersView. This is a pure refactor, so no new test is needed. It is enough that the project compiles and that the completed checkbox still checks exactly at 100 after rotation and on load.